The dynamic web tab is being rebuilt around the shared web view, but that view cannot yet do what the tab needs. It has no way to load a page with the tab's third-party-cookie choice and the page's own user agent, and no way to register the tab's dynamic-web and navigation JavaScript bridges before the page loads. There is also no simple way to turn on JavaScript for the view. That last call, `tryAttachWebViewToJsController`, must not crash when the view has already been released. Without these, the tab cannot load its page or let the page talk to the app.

Right now the web view has a load path that fills the beacon's macros into the URL with `BeaconMacroReplacer.replaceMacros` and then calls `loadUrl`. The overridden `loadUrl` records `currentUrl` before loading. The tab's fragment now imports `tryAttachWebViewToJsController` from the render package. It also hands the view a `FeatureRegistry`, `ConfigValues`, a user agent, and the callbacks behind its bridges. The view has no members that take any of these, so the fragment has nothing to call. The work is to give the view those entry points so the fragment only supplies data and callbacks.

For loading, I add an `initialize` overload that takes the URL, the third-party-cookie flag, the optional `BeaconData`, the feature registry, the config values and the user agent. It stores the registry on the view and applies the shared settings through `WebUtils.configureWebView`, passing the cookie flag along. It sets `settings.userAgentString` only when the user agent is not empty, so an empty string keeps the default agent. It then loads the URL, with macros filled when beacon data is present and the plain URL when it is null. Because the load goes through the overridden `loadUrl`, `currentUrl` stays accurate. I put this in the view rather than the fragment so the web settings stay in one place in the render SDK, next to the existing load path.

For bridges, `addJsBridges` hands `WebViewConfigurationImpl().configure` a list of two bridges, plus the `JsBridgeCallback`, which probably decides whether the shown page may use them:
- a `DataJsBridge`, registered as "GlanceDynamicWebInterface" and backed by `DynamicWebJsBridgeImpl` over the fragment's `WebViewCallback`;
- a `NavigationJsBridge` built from `NavigationBridgeParams`, with the highlights callback and nulls for the parts this tab does not use.

The caller has to add these before the page loads, or the page may run before the interfaces exist. I still need to check what `configure` does with the list and callback.

`tryAttachWebViewToJsController` is a top-level extension on `GlanceWebView` that turns `javaScriptEnabled` on. Touching `settings` on a view that has already been destroyed can throw, so I catch the exception and log it through `Logger.error` instead of letting the tab crash during teardown races.

Tests should check four things:
- An empty user agent leaves the default in place, and a non-empty one is applied.
- Beacon macros are replaced when beacon data is given, and the URL is unchanged when it is null, with `currentUrl` matching what was loaded.
- After `addJsBridges`, the dynamic-web interface is reachable under its name.
- Calling the extension on a destroyed view logs rather than throws.